The meeting layouts no longer match the base page API they build on. The shared compose page base has been reworked: the map of sub-pages under a layout is now called children, pages are drawn through MainPage, and clearing is requested via requestClear. The phone layout still stores and reads its root, control and tip pages through the old pages property, so it no longer lines up with the base class and breaks the build. The phone layout has to use the reworked API while drawing exactly the same pages in flat, tabletop and book postures.

Right now ZmPhoneLayout fills its page map in init with three entries, keyed by ROOT_ROUTE, CTRL_ROUTE and TIP_ROUTE. Its posture-specific composables look those pages up and call MainPage on each. LayoutForFlatMode draws all three in order. The tabletop and book variants put root and tip together in one Box, so the tip draws over the root, then a Spacer, then control alone in a weighted Box. The map is reached through a nullable property called pages. The base page type now names that property children, which is why the phone layout falls out of step with it.

The fix is a mechanical rename of every pages reference to children: the init assignment and each get call in the three posture composables. I keep the null-safe access, the key set and the drawing order the same. The init comment warns that a missing key silently skips drawing, and that holds just as much after the rename. I could bring in a local alias or a getter named pages to keep the diff small. That would keep two names for one concept alive, and the tablet layout is switching to children directly anyway, so the two layouts should match.

Other code moves along with this. The tablet layout gets the same rename, and it also reads route instead of rightSidePageRoute from its controller's state. The activity calls MainPage and requestClear on the layouts instead of Content and clear, and it switches the blank-area click over to the new event type. The remaining subclasses of the base page probably need the same rename, and that still needs checking. A test should confirm that in each posture the phone layout composes root, control and tip as before, that tip still overlays root in tabletop and book modes, and that clearing the layout through requestClear still works.